The activation screen uses a response parser and an app-service `post` call that no longer fit how the rest of the app handles API traffic. Other screens have moved to the shared response wrapper, which reads the raw response body, and to the `request` entry point. Activation should use the same path so that submitting and parsing the activation call stay consistent.

Right now the activation screen wraps `response.data` in `ResponseParser` and reads `isSuccess()` and `getValue("uid")` from it. It submits the form with `getAppService().post(...)`, passing the URL, params, the activity as listener, and an `ApiRequest` built from the page id. The sibling screens (register, add-behaviour, the word video screen) now build `com.youku.words.response.ApiResponse` from `response.body`. So activation is the odd one out, still tied to the old parser and the `data` field. I'll write the new wrapper fully qualified, the way the others do. That also avoids a clash with the `ApiResponse` name used for the incoming response type in those files.

For sending, I'll switch `post` to `request` with the same arguments and no headers, unlike the word and register screens, which pass user-agent headers. Whether that overload exists and defaults to POST still needs a look. The `ResponseParser` import goes. A test should check that a successful activation still reads `uid` from the body and that a failure is still reported.